Once a widget on the home screen has been resized, there is no way back to the size it was first placed at. The widget's menu needs an option that restores that default size. For a system widget that is its provider's minimum size, and otherwise it is 160 dp. The new size should also be saved so it survives a restart.

DesktopWidgets keeps each widget's size in its ViewItemTable row as widgetWidthDp and widgetHeightDp. The existing save(row) writes the row through activity.executor to the viewItemDao. Nothing can restore the original size, so I'll add a method that takes a WidgetFrame, recomputes both dimensions, calls requestLayout on the frame, and saves the row. For a system widget I look up AppWidgetProviderInfo through manager.getAppWidgetInfo(widgetId). Its minWidth and minHeight are in pixels, so I divide by the display density and floor each result at 80 dp. If the provider is gone and the info comes back null, or the widget is a launcher widget, I use 160 for both.

The menu's reset row has to find the frame by row id and call this method. The test should set the width to something else, pick reset, and wait for the stored width to return to 160. The executor writes asynchronously, so the test has to poll rather than read straight away.